On the My work screen, the grid of saved images can change under its own adapter. A reload runs when the screen resumes, and a sort starts from the loaded order. Both empty and refill the same list the grid is still showing, and the reload does this off the main thread. The grid can briefly show a half-built or empty list, or lose track of item positions, before the new adapter arrives. Each reload or sort should build a fresh list and leave the one on screen untouched until the grid switches to the new list.

Today loadData launches on Dispatchers.IO, clears uriArrayList and has getDataFromMediaStore append into that same field. Only updateUI goes back to Main. The adapter built by updateUI probably holds a reference to that very list, so while the scan runs it sees the list shrink to nothing and grow again on another thread. At the end of the scan, OriginalList is cleared and refilled in place, so a sort running at that moment can read a half-built snapshot. Sorting has the same problem on a smaller scale: it clears uriArrayList and refills it from OriginalList while the old adapter still points at it, and the grid only gets a new adapter in onPostExecute.

I could guard the shared list with a lock or notify the adapter at the right moments. Giving each load and each sort a list of its own is simpler. getDataFromMediaStore takes the list to fill as a parameter. loadData creates that list on IO and assigns it to uriArrayList inside the Main block, just before updateUI. Sorting fills a local list and stores it in this.uriArrayList at the end. OriginalList becomes a fresh copy, ArrayList(uriArrayList), so readers see a whole old snapshot or a whole new one. That needs OriginalList to be reassignable. The leftover clear and removeAll calls in Sorting are redundant on a new list but do no harm. An empty scan now simply yields an empty new list.

The test should keep the adapter that was shown before a sort and check that its list still holds the old order once a new adapter is bound. After deleting an image, a pause and resume should bind another adapter while the sorted adapter's list keeps both entries. That needs the adapter's list to be readable from the test, which still needs a look.